When a scan starts from a file listing URLs, the listed pages do not end up in a usable site. The site is not registered with the scanning user, and its source points at the first listed page instead of its server. The listed pages should load into one site rooted at their server.

Today the loader factory reads the usables behind the site's starting URL and copies each URLUsable's URL into the LimitedSiteLoader's urlList. It then sets the site source to the first entry. Nothing registers the site with the user, so the tool cannot return it afterwards. The source stays a page URL rather than the server. Also, the scanning options probably have no restriction that admits the listed pages, so the crawl may reject them.

I will take the ScanningOptions from the user. For each listed URL I call insertRestriction, passing !getRestrictToSubDir() so the user's subdirectory setting decides how wide the inclusion is. If the list is non-empty, I set the source to the first URL, call reduceToDomain, and add the site to the user. Adding the site now relies on WebSite's constructors always creating a root, which means the manipulator no longer creates it. If the list is empty, the site is neither changed nor added. A test should serve pages on 127.0.0.1 and check that the site's source is the server root. It should also check that the tree holds exactly the listed pages plus the root directory, and that a comment line in the file is skipped.